When a multipart upload gets a non-200 reply, or a 200 with no body, the caller never hears back. The sending screen's progress dialog stays up and no failure is shown. Callers need a failure report for every completed request so the UI can recover and tell the user.

In MultipartPostTask, once a response arrives with a status line, the task calls callback.onResponse with 257 and the body only when the code is 200 and the entity is non-null. Any other combination falls out of the if without touching the callback. The comment there even says so. A screen waiting on that callback, such as the file-list upload, therefore waits forever. Its dialog stays up and no failure toast appears.

The smallest fix is an else branch that reports 260 with a null body, probably the same code the exception paths use for a request error. That way listeners already handling 260 need no new case. I should check that callers tolerate a null string on 260. The comment needs rewording to match the new behavior. A test should make the upload endpoint fail, then assert the upload-failed toast appears, that dialog 262 is gone, and that the activity is not finishing.